The theme locals in this package are typed with an opaque type whose name gives no clue to its purpose, so it is unclear what the colours local holds. Readers and callers should see the standard Compose composition-local type for OneAppLocals' colours local, consistent with the other theme locals.

Today OneAppLocals declares defaultLocal as a q2_2 and builds it by passing a LocalDefaultFactory of kind 29 to the q2_2 constructor. The type is unclear, carries no element type, and getColorsLocal has to cast the composer and the result to reach it. ThemeLocalProviders and ThemeAccessors are moving to Composer, consume and ProvidableCompositionLocal, so this field has to follow or their reads no longer line up.

I want to type defaultLocal as ProvidableCompositionLocal<OneAppColor> and create it with CompositionLocalKt.staticCompositionLocalOf, keeping the kind-29 factory. That factory implements Function0<Object>, so the result needs an unchecked cast through a wildcard, which I suppress locally. Its default is OneAppLocals.defaultColors, which the static block sets before the local is built. A test should check that reading the local with no provider returns ColorSchemes.palette, and that a value provided through ProvideThemeLocals wins over that default.